The home feed holders do not share one contract for filling themselves with a RecommendVo. Some override a method called bind and others one called bindData. Every holder also looks up its child views through the long findView helper. Anyone writing or reading a holder has to remember which base class expects which name. A single agreed binding method, and a single short view-lookup helper used the same way in every home holder, would make the holders interchangeable to the adapter and easier to maintain. No visible layout or data behaviour should change.

BandHolder builds its views in its setup code. It creates one LinearLayout.LayoutParams with width 0, height cellHeight and weight 1, and applies it to cells 1 to 4. It then assigns a fresh params object with cellWidth as the height for cells 5 to 7, so those come out near square. Each cell's layout, title, image and description come from findView, and the title, image and description results are cast to TextView or MagicImageView. Data arrives through an overridden bind(RecommendVo), which reads data.getList() and fills cell i+1 from item i. None of that logic needs to change. The problem is the naming around it.

Across the home holders the binding entry point is split. BandHolder, TopicHolder, DailyNewHolder, HomeActivityHolder, HomeActivityHolder2 and HomeCategoryHolder override bind. TimeLimitHolder, ImageHolder and SeparatorHolder override bindData. All of them are marked @Override, so the split probably reflects two different abstract methods in the base classes, with BaseFeedHolder subclasses overriding bind in some cases and bindData in others. The adapter then has to know which name each holder answers to. I want one name, setData, for every holder, and one short lookup helper, $, in place of findView.

I am choosing a straight rename over keeping both names alive. Aliases, such as a bind that forwards to setData, would leave two spellings in the codebase and invite new holders to override the wrong one. That failure could go unnoticed if someone leaves off @Override. I am also keeping the explicit casts at each call site rather than making the lookup generic in this pass. That keeps every line's behaviour identical to today's and limits the change to names.

Because every override carries @Override, the base classes have to declare setData and $ in the same change. Otherwise nothing compiles. That is useful: any holder I miss fails to build instead of silently never receiving data. The real risk is a holder without @Override that still defines bind or bindData. It would compile and simply never be called, so I need to search the whole project for remaining bind and bindData definitions, not just the annotated ones. The code that invokes binding, most likely the feed adapter, also needs a look so that it calls setData. Any other subclass of these base classes outside the home package needs the same check.

Edge cases inside BandHolder stay as they are. The list must be non-null and hold RedirectVo items. Items past the seventh are ignored. With fewer items the remaining cells are handled as the existing loop already does. The reassignment of bandParams must still produce a new object and not mutate the shared one, or cells 1 to 4 would be resized too. I am not touching that.

A test should pin down that binding through setData fills the views as bind did before. For BandHolder, given a RecommendVo with seven RedirectVo items, each cell's title, description and image should receive the matching item. Cells 1 to 4 should carry layout params of height cellHeight, and cells 5 to 7 params of height cellWidth. It is also worth checking that the adapter reaches setData for every holder type. A holder that keeps an old method name would then show up as an unbound view rather than slip through.